The pie data-set interface in r9 refers to its entry and value-position types only by unclear short names (p_2, o_2.a_2). This makes the pie chart code hard to read and hard to fit with the charting library's real types. It should refer to them by their real, readable names.

Today h_2 extends d_2 parameterised on p_2, and its Q() and W() return o_2.a_2. Those names tell a reader nothing. They are probably the charting library's PieEntry and PieDataSet.ValuePosition. Similar work elsewhere, on the camera control and Clearcut builder classes, swaps short names for the library types they stand for. I will do the same here: import com.github.mikephil.charting.data.PieEntry and PieDataSet, make h_2 extend d_2<PieEntry>, and type Q() and W() as PieDataSet.ValuePosition. I keep the class comment true by naming PieEntry in it. The other members, such as G(), L(), P() and X(), stay untouched.

I still need to check that p_2 and o_2.a_2 really are those types. If they are not, every implementer and caller of h_2 breaks. Those implementers, probably the pie data set and its renderer, must override Q() and W() with the new return type. The fact that it compiles is the main check. A small test could build a pie data set and check that Q() and W() give back the value positions that were set.